On the game showcase screen, the thumbnail images for the cards (imageview2 through imageview9) are loaded through Glide bound to the application context. That means the downloads keep running after the user leaves the screen, and they are not paused or cancelled with the activity. When someone opens and closes these game screens quickly, network work and memory go to views that no longer exist. The same pattern appears on the other game list and menu screens. These image loads should follow the lifecycle of the screen that shows them, so leaving a screen stops its pending loads.

In onCreate, GameShowcaseActivity makes a RequestManager from Glide.with(getApplicationContext()) and uses it for the stack_smash image into imageview2. The seven loads after it call Glide.with(getApplicationContext()) again for imageview3 through imageview9. Each one fetches a remote image by URI and puts it into a card asynchronously. The comment above them already says what this causes: the loads are tied to the application context, so they outlive the activity.

The cause is simply the context passed to Glide. Given an application context, Glide uses its application-wide request manager, which never sees the activity's onStop or onDestroy. So nothing pauses the requests when the screen goes into the background or clears them when it is destroyed. Their targets are ImageViews that belong to this activity, and those views are useless once the activity is gone.

The fix is to pass the activity itself, `this`, to Glide.with. This is an AppCompatActivity, so Glide can attach its lifecycle tracking to it, and the requests are then paused and resumed with the activity and cancelled on destroy. I could also keep one RequestManager and send all eight loads through it, since the code already builds one and uses it once. But that only changes style. Changing the context in every call keeps the edit small and fixes the lifecycle either way. I also thought about clearing the targets by hand in onDestroy. That would copy what Glide already does once it is bound to the activity, so I don't want it.

One edge case is calling Glide.with(this) on an activity that is already destroyed, which Glide rejects. These calls run in onCreate, so that should not happen here. Loads that finish after the user has left are now dropped rather than cached into dead views. On a return visit Glide's caches decide whether the network is hit again, and the request code itself stays as it is. The typeface setup and preferences nearby are unrelated and stay as they are.

The same pattern is spread across the project. GameListActivity13, GameMenuActivity and JuiceBottleActivity each load their thumbnails through getApplicationContext(), and there are probably more game screens like them. All of them need the same change, and the comment above each block must be rewritten. Right now those comments describe loads that outlive the activity, and after the change that would be wrong. Here the comment should say the loads are tied to this activity and follow its lifecycle, while still noting that they finish asynchronously, one image per card from imageview2 through imageview9. I also still need to check for any other getApplicationContext-based Glide calls in code these screens share.

A test should show that the requests for these ImageViews are registered with the activity's request manager, not the application one. An instrumented test could launch the activity, finish it before the images arrive, and check that the pending requests are cleared and no image is set afterward. It should also check that with the activity resumed, all eight cards still get their images.